Two branches of DispatchLambda cast their captured `first` value to types that no longer match what the surrounding code uses for those values. This can break compilation or throw a ClassCastException when a row is laid out or content is measured. The casts should match the real types.

In the row-building branch, `first` is cast to `s0.c0_2` and passed to `z0_2.a` with `androidx.compose.foundation.layout.c_2.a` to build the row modifier. That value is probably a `WindowInsets`, so the cast should say so. In the branch that returns the measure result of `first` rather than `unit`, `first` is cast to `androidx.compose.ui.layout.MeasurePolicy`. `ContentMeasurePolicy` now implements `t1.J_2` and not that interface, so passing one here would fail the cast. I will cast to `t1.J_2` and call `a(scope, list, constraints)` unchanged. The comment says branch 25 does the same, so it needs the same check.

I am only narrowing the casts. Loosening them to Object and dispatching some other way would hide mismatches rather than fix them. Related signatures are being moved to clearer types (`Url`, `ListBuilder`, `FocusRequester`), and other callers of `z0_2.a` still need a look. A test should run both branches: the row branch with a `WindowInsets` value, and the measure branch with a `ContentMeasurePolicy` whose result comes back as is.